In the graphic login fragment, when the request with task id 40 fails, the loading dialog stays on screen and the user is stuck. Also, the login-method list observer should be tied to the fragment's own lifecycle, not the hosting activity's.

Right now `onFailureBack(int task)` in `GraphicFragment` is empty. When task 40 fails, nothing dismisses the loading dialog that `LoadingDialogHelper` probably showed when the request went out. The spinner hangs until the user leaves the screen. I'll dismiss it there with `LoadingDialogHelper.INSTANCE.dismissDialog(0)`, but only when `task == 40`. Other task ids may manage their dialogs differently, and I don't want to close a dialog that another request still owns. I still need to check that the success path for 40 dismisses the dialog the same way, so the two paths match.

Separately, `getLoginValueListLiveData()` is observed with `requireActivity()` as its owner. That keeps the observer alive after the fragment is destroyed, and every recreation of the fragment adds another observer. Passing `this` instead ties removal to the fragment. A test should fail task 40 and check that the dialog goes away. It should also recreate the fragment and check that `getLoginValueListLiveData()` gets only one observer.